The home-tab card binders still extend the old BaseViewBinder and use a BaseViewHolder from an in-app widget package. The multitype view-holder base now lives in the separate bellerio widget package. Every card binder, including the user-property card, should build against that shared base and the tab binder base.

UserPropertyCardBinder extends BaseViewBinder with MineTabEntity.UserPropertyInfo and its own FreeToolsCardViewHolder. That holder subclasses BaseViewHolder from com.hs.calendar.widget.multitype. The binder base in com.hs.calendar.home.base.binder is being reworked as BaseTabBinder, and BaseViewHolder now comes from com.bellerio.widget.multitype. I am moving every binder at once: MemberCardBinder, HuangLiCardBinder, VideoCardBinder, FlashSaleCardBinder, the intermediate bases MarginAwareBinder and BaseWeatherBinder, and the rest. Any file left behind would mix the two holder types and fail to compile. The type parameters and the view-holder class stay exactly as they are, so only the imports and the supertype change.

It still needs a look whether BaseTabBinder keeps the same overridable signatures that this binder relies on, such as onCreateViewHolder and onBindViewHolder. The holder's findViewById fields should not be affected. A build of the whole module is the real check, and so is a quick render of the mine tab to confirm the property card still binds and that clicks through LimitClickWrapper still route.